Several screens compute dialog and popup sizes through a helper class `b1` with methods like `g()` and `i()`. From those names alone, nobody can tell what is being measured. The live black-list dialog's height should read plainly as coming from the screen height, with no change in size, so the sizing can be understood and maintained.

Right now `LiveBlackListFragment` sets its window height from `b1.g()` divided by 668 and multiplied by 447, and the width is `MATCH_PARENT`. What `b1.g()` returns is unclear from its name. The usage around it, next to `b1.i()` for width in the drag view and camera aspect-ratio code, points to it being the screen height. The utility library's `ScreenUtils.getScreenHeight()` says this directly. So I swap the import and the call and leave the arithmetic untouched, which keeps the resulting dialog height the same.

The same helper appears in many popups and fragments, so I convert them together. Each method maps to its own readable call, not one blanket rename: `b1.c()` in the friend popup becomes `getAppScreenHeight()`, not the full screen height. The integer-division ordering flagged in the comment is a separate issue and deserves its own look. A check should confirm that the dialog height for a given screen height is exactly what the old call produced.